On the leaderboard screen, the "View past results" link does nothing when tapped. A player should be able to tap it and reach their online match history for the current game variant, newest match first, so past games can be found from the leaderboard.

Today LeaderboardActivity sets up its tabs from the client, fills the player row, and loads ads. The tvViewPastResults view gets no click listener, so tapping it does nothing. The match history screen exists, OnlineMatchResultActivity, and it is opened from an intent built by OnlineMatchResultClient. But the SDK facade has no accessor for that client, the way it has one for multiplayerClient. So I'm adding onlineMatchResultClient(context) to SelriVioSDK. The activity then gets its intent with getMatchResultsIntent(gameVariant) rather than creating the client itself, which keeps screens going through the singleton. The binding field is nullable, probably because not every layout variant has it, so I use a safe call.

For the test, the history checks move into the leaderboard test. It clicks tvViewPastResults, follows the started activity, and checks two things: that "Bo" comes before "Ada", and that the win description reads "1(50.0%)".